In CommentListAdapter, the constructor parameter for the session is misspelled "seesion", and the loop that builds reply views uses the bare name "i" for the number of replies. Both make the code harder to read and search. Tidy the naming without changing behaviour.

The constructor takes a String named seesion and copies it into the session field. That is a typo, not a distinct concept. In getView, the reply count from bean.getReply().size() sits in an int called i, and the loop over listRe runs j from 0 while j is below i. A single letter next to the loop index j is easy to misread, especially since the count is also fetched for the println just above. I am renaming the parameter to session, which means the assignment now reads this.session = session, and renaming i to replyCount.

Both names are local: a constructor parameter and a method variable. No caller needs to change. In Java a parameter name is not part of the constructor's signature, so nothing else in the project should be affected. The loop bounds and the view-building logic stay exactly as they are, so rows still get one TextView per reply after removeAllViews. A test only needs to confirm the adapter still compiles and renders the same number of reply views for a comment as before.